Some videos offer only low-definition or full 1080p streams, and the download options today never include them, because the JSON request asks for just the SD, HQ, default and HD stream URLs. Those two qualities should also be requested and offered. Separately, a playlist URL without a '?' crashes the fetch, and a connection left open after a failed read should be released.

In doInBackground, the page URL is first cut back to before its '?' whenever it contains "playlist". A comment claims playlist URLs always have a '?', but if one does not, indexOf returns -1 and substring throws. I'll make the trim also require a '?', which fixes that crash and keeps the old behaviour otherwise. Next, "/json/" is inserted at offset 27 and a fields query is appended. That query lists only title, stream_h264_sd_url, stream_h264_hq_url, stream_h264_url and stream_h264_hd_url, so the ld and hd1080 streams never come back. I'll add stream_h264_ld_url and stream_h264_hd1080_url to the list. Whatever parses the response and builds videoUrls probably also needs a look, so the two new fields actually reach the dialog.

The IOException handler only prints the stack trace, so the connection stays open if reading fails midway. A finally that calls httpURLConnection.disconnect() releases it on every path. I still need to confirm the connection is non-null by that point, or an early failure would cause a NullPointerException. The browser test checks the exact end of the request path, so its expected fields string has to change to match. A test with a playlist URL that has no query would pin down the trim guard.